The RecyclerView adapters inflate their row layouts by calling an unclear data-binding helper and passing it an unclear static field where the attach-to-parent flag belongs. This hides whether rows get attached to the parent. Row inflation should use the standard data-binding inflate call and explicitly leave rows unattached.

In GatePassAdapter's h, the row for item_gate_pass_detail is inflated through androidx.databinding.e_2.b. The fourth argument is androidx.databinding.e_2.b, a static field whose value is unclear from here. That slot is the attachToParent flag, and RecyclerView requires a view holder's item view to have no parent when it is created. If that field ever reads true, the inflater attaches the row to the RecyclerView itself, and adding the view holder then throws. Even if it is false, nobody reading this code can tell. I'll switch to DataBindingUtil.inflate with a literal false. The layout, the parent, and the later cast to ProfileBinding4 stay as they are, and so does the null check. I also need to add the import.

The same pattern appears in the other adapters, such as PaymentDetailState, AttachFileAdapter, InstallmentAdapter, LogAdapter and ClassScheduleAdapter, so each gets the same edit. It is probably worth searching for any other remaining callers of e_2.b. A test should create a view holder for each adapter and check that the item view has no parent and that the binding casts to the expected type.